When an exam part is loaded from stored explanations, the intro and outro texts cannot be taken over directly from the loaded question texts. The part also does not remember which explanations hold those texts. Without that link, the texts cannot be traced back to their source or saved back to it.

Right now ExamPart keeps introText and outroText only as plain strings with simple setters. The catalog loader handles exam parts by taking the text of the explanation at position 2 or 3. It wants to pass that QuestionText straight to the part, with a flag saying whether the part should count as changed. It then records the explanation's id on the part. So ExamPart needs to accept a QuestionText (which may be null), keep its textRep, and call markChanged only when asked. Loading passes false, so a freshly loaded catalog does not show up as modified. It also needs two Integer fields for the source ids, so there can be no id.

The loader already calls setNumber and setEndOfBlockText, so I keep those names rather than inventing new ones. ExamPartEditor calls setNumber((Integer) null, true), and that cast probably points at an Integer overload elsewhere. I should check that resolution before relying on it. A test should show three things: a null text clears the intro, mark=false leaves the part unchanged, and the ids round-trip through the loader.